Asynchronous delegate calls are started and finished through different helpers: the mail-to-storage converter's message delegate uses one and the save-resource handler uses another. Every delegate's BeginInvoke/EndInvoke should share one behaviour, including how results are validated and how errors come back to the caller.

Right now the converter's nested delegate wraps the call in an AsyncWork whose execute() does the conversion. It hands that to AsyncDelegateRunner.beginInvoke and finishes with AsyncDelegateRunner.endInvoke(this, result). SaveResourceHandler goes through DelegateHelper instead, so the two paths can differ in threading and error handling. I'm moving both onto AsyncInvoker. It runs the operation on a cached pool of daemon threads, so pending calls don't keep the JVM alive. In endInvoke it rejects a result that isn't an AsyncOperationResult with ArgumentException, and one belonging to another delegate with InvalidOperationException, then waits for completion. AsyncWork already extends AsyncOperationResult, so the anonymous subclass here passes in unchanged. Only the import and the two call sites move.

Other delegates probably still call AsyncDelegateRunner or DelegateHelper. I need to find them. Once nothing references those helpers they may be removable, but that still needs a look. Tests should pin down four things. endInvoke must wait for execute() to finish. An exception thrown in execute() must surface from endInvoke, as the invoker's comment promises. Passing another delegate's result must raise InvalidOperationException. The callback must still fire.